The cloud login manager breaks on newer Android releases. When the app targets Android 13 or later, registering the account-type broadcast receiver without saying whether it is exported can throw at construction time. Separately, showing a repeat toast message can crash because the toast's view may be null on recent versions. The login flow and its toast messages should keep working across all supported Android versions.

Today the constructor of CloudLoginManager calls registerReceiver with onBroadcastReceiver and an IntentFilter for WSDefine.Action.NAME_TYPE_ACCOUNT, and passes no export flag. Newer platform rules expect context-registered receivers to declare whether they are exported, and apps targeting recent SDKs can hit an exception otherwise. The broadcast is probably internal to the app, so I'll register it as not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'll gate that call on Build.VERSION.SDK_INT and keep the two-argument call on older releases. That also means importing android.os.Build. A compat helper could do this, but a plain version check keeps the change inside this file. I still need to check that whatever sends this action does so from inside the app, since a not-exported receiver won't get outside broadcasts.

The toast path reuses m_oToast and calls getView().isShown() before cancelling. On newer Android, getView() can return null for text toasts, so that chain throws a NullPointerException. I'll add a null check before isShown(). When the view is null, the cancel is simply skipped and setText still updates the message. Tests should cover constructing the manager on API 33+ and below, and calling the toast method twice so the reuse branch runs.